Every Robolectric test class has to remember to call the backend startup in its own @BeforeClass hook. The reason is that the application reads the server's address when it starts, in whichever test class runs first. A test class that leaves it out can fail depending on run order. Starting the backend should happen once, without each test class having to opt in.

Right now BadgeReceiversTest, and the same for EventReporterTest, AppDrawerModelTest, MainLauncherTest, ProfileFlowTest, ReportActivityTest and others, each declares a static @BeforeClass method that calls Backend.ensureStarted(). The only reason is that the application captures the server address when it is first created. That makes correctness hinge on every class repeating the same boilerplate. A new test class that forgets it breaks whenever it happens to run first. The Kotlin classes need a companion object just to hold the hook, which is even noisier.

I want to move the guarantee somewhere that runs before any application is created, instead of adding a shared base class that each test would still have to extend. The other files changing alongside only remove the same hook, and I still need to check where the central start lands and that it runs before the first application's onCreate in every test class. Here I only delete the @BeforeClass method and the now-unused imports of BeforeClass and host.Backend. The @Before reset of BadgeCounter.counts stays as it is. A useful check is running any single test class alone, for example MainApplicationTest, and confirming it still reaches the server.